The date helpers are unreliable when called from more than one thread. Formatting and parsing go through one shared SimpleDateFormat whose pattern is changed on every call, so concurrent callers can get strings in the wrong pattern, corrupted output, or bad parse results. Separately, the start-of-day calendar helpers zero hours, minutes and seconds but leave milliseconds, so two "start of day" values for the same date can differ and compare unequal. Both should behave predictably.

Right now the format method and the parse method both call applyPattern on the shared sdf and then format or parse with it. The comment above them already admits that the formatter keeps whatever pattern was applied last. SimpleDateFormat is not thread-safe: its pattern and internal calendar are mutable state. So a second thread can swap the pattern between another thread's applyPattern and format, or two parses can trample each other's calendar. The smallest fix that keeps the shared instance is to hold a lock on sdf around the applyPattern plus format/parse pair, so the pair runs as one unit. A ThreadLocal formatter or a new instance per call would also work, but locking on the existing object keeps the current structure and has no allocation cost. In parse the ParseException handling and the null return on failure move inside the block unchanged, and the empty-string early return stays outside.

The three calendar helpers set HOUR_OF_DAY, MINUTE and SECOND to 0 but never MILLISECOND. So the result carries over whatever millisecond value the calendar started with, probably the current time's. I'll zero MILLISECOND in each. Tests should check that each helper's getTimeInMillis is an exact whole second with millisecond 0, that two calls give equal results, and that many threads formatting and parsing with different patterns at once always get correct results.